The member list screen and its adapter use variable names borrowed from other screens. The list of members is called a "new lead" list in the activity and an "appointment" list in the adapter, and the adapter's menu callbacks take bare parameters named i and v. Anyone reading the paging, loading-row or parsing logic has to work out that these all mean the same member data. I want names that say what the data is, so the code is easier to follow and maintain. Nothing the user sees should change: paging, the loading row, city filtering and date display must behave exactly as before.

The activity keeps its members in a field called newLeadListDAOs. While parsing a page, it fills a field called newLeadListDAO with one row at a time. The list is handed to MemberListAdapter, which stores the same list as appointmentListDAOS. The data is the same across the two classes, but it goes by three different names, and none of them says "member". The list also sits at the centre of the fiddly parts of the code. It holds the null entry that marks the loading row. It decides index through its size in onLoadMore. It is cleared on refresh and on a city change. It is trimmed in dropLoadingRow. Misleading names make that logic harder to check.

The fix is a straight rename. The list becomes memberListDAOs, the per-row holder becomes memberListDAO, and the adapter's copy becomes memberListDAOS. I am keeping memberListDAO as a field rather than making it local to the parsing loop. That would be a small scope change, and this should be a rename with no behaviour change. The field is probably not read anywhere else, but I'd rather confirm that before narrowing it. The doc comment on getPrepareData names the list, so it has to follow the rename too. Otherwise it would point at a name that no longer exists.

While I'm in the parsing code, I'll tidy the reg_date and dob blocks. Each one declares a local date as an empty string and assigns the formatted value on the very next line. The empty string is never read. If the parse succeeds it is overwritten at once. If it throws, the local goes out of scope unused. Declaring and assigning in one statement is equivalent. The dd-MMM-yyyy output and the "" fallback for empty or "null" values stay the same.

In the adapter, the same rename touches the field, the constructor parameter, getItemViewType, onBindViewHolder and getItemCount. The null check in getItemCount and the null-means-loading rule in getItemViewType are unchanged. The holder's saveState(int, double) and onMenuItemClick(View, int) get readable parameter names, itemPosition and value. These are overrides, so only the parameter names change and the signatures stay compatible with the listener interfaces. saveState still forwards getAdapterPosition(), which can be -1 while the holder is detached or updates are pending. Any reference to the old names elsewhere in the project would now fail to compile rather than fail quietly. A project-wide search for newLeadListDAO and appointmentListDAOS is still worth doing.

For edge cases, nothing here touches the arithmetic. onLoadMore still adds a null and sets index from the list size. The response handler still removes the last entry when index is not 0. dropLoadingRow still removes a trailing null and steps count back by 10. I need to make sure every one of those sites now points at the renamed list. If one were missed it wouldn't compile, so that failure would be visible rather than silent.

Since behaviour must not change, tests should pin down the existing contract. After a first page of 10 rows plus the loading row, the next request should ask for from=10, to=10. The loading row should be gone once the next page is appended. A city change should clear the list and restart from offset 0. A date such as yyyy-MM-dd should display as dd-MMM-yyyy. Fields that arrive as an empty string or the literal "null" should be stored as empty strings.